The audio-guide detail screen has several lifecycle and network-failure problems. A pull-to-refresh that finishes before the comment list and its adapter exist can crash the screen. A failed "load more" request leaves the loading spinner running forever and moves the page counter past a page that never loaded. The playback progress timer keeps running after the screen is destroyed, and a new timer can be started while the old one is still alive. Refresh and paging should always settle, and the progress updates should stop with the screen.

In the refresh success callback, the code parses the comment bean and then clears and refills `pllist` so it stays shared with `adapter`. Neither is checked for null first. If the refresh returns before the initial load has set up the list and adapter, that path dereferences null. I'll bail out early when either is missing. Before returning, I call `setRefreshing(false)` on `swipetoloadlayout_activity_address`, otherwise the refresh indicator spins forever. Building the adapter at that point would be the other choice, but that belongs to the initial load path, and I don't want to duplicate it here.

The load-more `onError` is empty today. The spinner never stops, and `page_now`, which was probably bumped before the request, stays one page ahead. The next attempt would then skip the page that failed. I'll decrement `page_now` and call `setLoadingMore(false)`. I still need to confirm that the increment really happens before the request, so the decrement is correct.

For the progress timer, the `TimerTask` now calls `mMediaPlayer.isPlaying()` on the timer thread. That races with release on the main thread and can throw. I'll move the `isPlaying()` check into the handler's `handleMessage`, which runs on the main thread, next to the existing null check. The task will post a tick whenever the player is non-null. The bar still holds still on pause, because the handler returns early when the player isn't playing. I'll update the comments in the task and in `releaseMediaPlayer` so they no longer say the timer task inspects the player.

The timer itself leaks. Each call makes a new `Timer` without cancelling the old one, and `onDestroy` never cancels it either. I'll cancel any existing `mTimer` before making a new one, and cancel it in `onDestroy` before `releaseMediaPlayer()`. A test should cover four things: a refresh that completes with no adapter stops the spinner and doesn't crash; a failed load-more leaves `page_now` where it was and stops the spinner; starting playback twice leaves only one running timer; and destroying the activity stops further ticks.